The Products test for sharing a rack's QR code sets up a whole fake picture-store content provider: a nested class that hands out numbered image URIs and backs them with cache files. It is a lot of scaffolding, and it only proves that a chooser intent was started, not that any picture was actually written. I want the test to model the device's picture store more lightly and to check that sharing really saves image bytes before the chooser opens. That way a share that launches the chooser with an empty picture fails the test.

Right now the share-button part of the test calls Robolectric.setupContentProvider with DeviceMediaStore under MediaStore.AUTHORITY. That nested ContentProvider answers insert by appending an incrementing counter to the URI. It opens a file in the cache directory for openFile, always reports "image/jpeg", and returns stub values for update, delete and query. The test then clicks share_btn and asserts that the next started activity is an ACTION_CHOOSER intent. Whatever the sheet writes into the opened file is never looked at. The provider also carries its own bookkeeping that nothing else in the test needs.

The goal is to check the picture itself, and Robolectric's ShadowContentResolver already supports that. With registerOutputStream I can tie a specific URI to a stream the test owns. Whatever the production code writes through openOutputStream on that URI then lands in my buffer. A ByteArrayOutputStream is enough, and after the click I can assert picture.size() > 0. That replaces the provider, its cache-file handling and every stubbed method with one registration.

The tricky part is knowing which URI the code writes to. The old provider built it by appending "1" to the insert URI, because its counter started at zero and was pre-incremented. I probably rely on the shadow resolver's default insert doing something similar under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning that URI with "1" appended. That holds only if the code under test inserts into EXTERNAL_CONTENT_URI and does so just once in this test. If it inserts somewhere else, or the shadow numbers URIs differently, nothing reaches my buffer and the new assertion fails. That failure is at least loud, but I still need to confirm which URI the sharing code uses, probably MediaStore.Images.Media.insertImage or a resolver insert. If the code asks the resolver for a MIME type, that also needs a look, since the fake "image/jpeg" answer goes away.

Removing the provider leaves several imports unused: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, File, FileNotFoundException and Robolectric. ByteArrayOutputStream has to be imported. The Uri and MediaStore imports stay because the registration uses them, and app.getContentResolver() with shadowOf is already available. No other file needs to change.

The test should pin down two things. Sharing still ends in an ACTION_CHOOSER intent, with the toast text used as the failure message as before. And a non-empty image has been written to the picture store by the time the chooser is asked for. I won't check the bytes themselves, for example JPEG or PNG headers, because the compression format belongs to the production code. Checking that the size is above zero is enough to catch an empty share.